Several activities set view colours with bare integer literals: 0 to clear a payment-option highlight, -1 for white title text. These magic numbers make the intent unclear and invite mistakes. Each call should state its colour by name, such as transparent or white, with no change to how anything looks or behaves.

In OrderDetailActivity, the payment popup picks between WeChat and Alipay. It sets payMethod, gives the chosen indicator the apartment_nenghao_chongzhi_selected drawable, and clears the other one with setBackgroundColor(0). This happens both in the initial setup and in the two click listeners. The literal 0 is fully transparent ARGB, but a reader has to know that. The same pattern repeats in the other payment popups, and one tab indicator uses it too. Elsewhere, setTextColor(-1) needs a comment to explain that it means opaque white.

I'll swap the literals for Color.TRANSPARENT and Color.WHITE. These constants have the same int values, 0 and 0xFFFFFFFF, so rendering doesn't change. Once the name says what the colour is, the -1 comments can go. I could clear with setBackgroundResource(0) or a null background instead, but that changes the call and is more than this cleanup needs. Any file that doesn't yet import android.graphics.Color needs the import; OrderDetailActivity probably already has it, but that still needs a check. Since there is no behaviour change, compiling and a visual check that the selection toggling still highlights correctly are enough.